The app now gets per-feature switches from the server for the recovery card, the replay card and the deposit pool. The app-wide manager has no place to keep them, so screens cannot tell which props to show. The pay agreement checkbox is also forgotten between sessions. Screens need one shared place to read the latest prop switches, and the app should remember whether the user last left the agreement ticked.

AppManager keeps `startUpBean` and `sysConfigBean` in memory and uses `dataStore` for persisted values such as the mall switches. For the prop switches I add a public `PropConfigBean?` field that starts as null, plus a save method that the code calling `getConfigPropSwitch` can use. I keep it in memory only, not in `dataStore`, because the server owns these switches and the app fetches them again. A persisted copy could keep showing a prop after the server has turned it off. Null has a separate meaning. The bean's fields default to 0, which means "off", so null must stand for "not fetched yet". Callers probably need to handle null rather than read it as all-off, and I still need to check each reader for that.

The agreement checkbox state does need to survive restarts, so it goes through `dataStore` under a fixed key and defaults to false. A new user has to tick it at least once. The pay screen still has to be wired to read and write it. Tests should cover four things: the prop config is null before any save and returns the saved bean afterwards, the agreement read gives false when nothing is stored, and a saved true comes back true.